The generated entity classes in the greenDao package, such as AllProductDetail and Prod_img_url, throw an exception type whose name, d_2 from b.a.a, is unclear. Callers and anyone reading the code cannot tell what it is or what to catch. Detached-entity errors and not-null to-one violations should instead surface as the greenDAO library's own DaoException. Messages and behaviour stay as they are. This matters so that error handling written against greenDAO works as documented, and so stack traces and code read as ordinary greenDAO entity code.

Every failure path in AllProductDetail throws d_2, imported from b.a.a. That covers the to-one getters for zh_TW, zh_CN and en_US when daoSession is null, and the to-many getter for prod_img_url_Id when daoSession is null. It also covers the to-one setters when given null, and delete, refresh and update when myDao is null. The name tells a reader nothing. Someone writing a catch block around entity access cannot tell from the code that these are greenDAO's detached-entity and not-null-constraint errors. The methods declare no throws clauses, so d_2 has to be unchecked today. The replacement must be unchecked too, which I believe DaoException is.

What I want is for these paths to throw de.greenrobot.dao.DaoException, the type greenDAO-based code expects. Each message stays word for word: "Entity is detached from DAO context" and the "To-one property '…' has not-null constraint; cannot set to-one to null" messages with their property names. Only the type changes, so the import moves from b.a.a.d_2 to de.greenrobot.dao.DaoException and each throw site names the new class.

I could leave d_2 in place and add a comment, or wrap d_2 in something with a better name. Both keep the unclear type in the public behaviour of these entities, and callers would still have to learn about it. Naming the library exception directly is the smallest change that makes the code say what it means. It also matches the other references these classes already make to DaoSession and the various Dao types.

Control flow should not move at all. The to-one getters still compare the resolved key with __key, check daoSession only when a load is needed, and run the load outside the lock as the existing comment describes. The setters still reject null before entering the synchronized block, because the foreign keys are primitive longs with no null form. delete, refresh and update still fail on a detached entity whatever the relation caches hold. I am only swapping the thrown type, so the ordering of the checks and the locking stay exactly as they are.

The same substitution is needed in the other entities. Prod_img_url throws d_2 from setAllProductDetail on a null argument and gets the same treatment. The Zh_TW, Zh_CN and En_US entities and any DAO classes probably have the same pattern and still need a look. After that I should search the project for remaining references to b.a.a.d_2 and for catch blocks that name d_2. Those catches would stop matching once the throw sites change and have to move to DaoException. If nothing else uses d_2, the class itself may be dead and can go.

A test should pin down the type and the message together. Calling getZh_TW, getZh_CN, getEn_US or the prod_img_url_Id getter on an entity without a session should throw DaoException with "Entity is detached from DAO context". delete, refresh and update with no myDao should do the same. Passing null to setZh_TW, setZh_CN, setEn_US and Prod_img_url's setAllProductDetail should throw DaoException naming the right property. A further case should show that a getter whose cached key already matches returns the cached object without touching the session, so the swap did not disturb that shortcut.